Each time the section rebuilds its buttons, another copy of the lock subsection panel is appended to the custom container. The panels stack up on screen after repeated refreshes. The panel should appear exactly once, however many times the buttons are reloaded.

Right now loadButtons() inflates bmk_b07_subsection_cloesian_lock on every call and adds the result to customContainer. It clears btnContainer with removeAllViews(), but it never clears customContainer. Since loadButtons() runs whenever the buttons are rebuilt, each rebuild leaves one more lock panel behind. The rest of the method works on the fresh `temp` view, so the older copies stay visible but stop being wired up. I'll keep the inflated panel in a field, pannelloLucchetto. I inflate and attach it only while that field is null, and after that temp just points at the stored instance, so the rest of the method keeps working unchanged.

I don't want to clear customContainer each time, because it may hold other views. Removing the old panel and inflating a new one would also throw away the view for no gain. One thing still needs a look: whatever the method does to temp afterwards has to be safe to repeat on the same view, for example not adding children cumulatively. A test should call loadButtons() twice and check that customContainer holds exactly one lock panel.